The promotion-event input dialog, like the app's other confirmation and input dialogs, is built with our own rounded alert dialog builder. We want these dialogs on the standard Material component, so they look and behave like the rest of the Material UI and we stop maintaining a custom builder.

In PromotionEventCollector the dialog is built by RoundedAlertDialogBuilder with the context and theme 0. It gets a message resource and a custom view, a vertical LinearLayout holding the EditText. It is made non-cancelable by writing directly to dialog.params.cancelable, and it gets a positive button wired to DialogClickListener4. That direct write to the builder's params field only works on our custom builder. I'm swapping in MaterialAlertDialogBuilder with the same context and 0 theme argument, and using its public setCancelable(false) in place of the params write. The dialog should still close only through its buttons.

setMessage, setView and setPositiveButton already have the same names on the Material builder, so they stay. The same swap is happening at other call sites. There, setTitleId, setCustomView and addPositiveAction/addNegativeAction become setTitle, setView and setPositiveButton/setNegativeButton, and the RoundedAlertDialog type becomes AlertDialog. I still need to check for any remaining users of the custom builder. A test should confirm that the dialog cannot be dismissed by back or by an outside tap, and that the positive button still reaches DialogClickListener4.